Reloading the view-ID mapping in VolcengUtils is fragile. If the mapping list has never been loaded, or was left null, a reload crashes. The lock used during reload is tied to the very list being replaced, so concurrent callers can end up locking different objects. Also, each parse of the mapping XML leaves the resource parser open. Reloads should be reliably serialized, tolerate a missing list, and release the parser every time.

Today `updateMappingAVList` synchronizes on `this.mappingAVList` and then assigns a fresh list from `parseIdXml()` to that same field inside the block. The next caller therefore locks a different object than a caller still inside the old block, so two reloads can interleave on `avCacheMap` and the field. If the field is null, the `synchronized` expression throws, and the `clear()` call would throw too if it were reached. I'll lock on `this` instead. It is stable across reassignment and doesn't depend on the field's state. I'll also guard the `clear()` with a null check. Other accesses to `mappingAVList` or `avCacheMap` elsewhere in the class probably lock on the list or not at all, and they still need a look to see whether they should use the same monitor.

In `parseIdXml` the parser comes from `resources.getXml`, which returns an `XmlResourceParser`. The method currently holds it as a plain `XmlPullParser` and never closes it, on success or on the caught exceptions. I'll declare it as `XmlResourceParser` before the try, so it is visible there, and close it in a finally block when it is non-null. That covers a failing `getXml` too. Tests should check that a reload with a null list does not throw, that `avCacheMap` is empty afterward, and that the parser is closed when parsing throws.